The Earn screen's tab strip shows two blank tabs. The mediator attaches with an empty configuration, so neither tab gets a label, icon or custom view. TabAlphaStyler has nothing to dim, which leaves the selected page unclear. Each tab needs its label and icon (missions, daily login), and the unselected tab should be dimmed from the start.

In EarnFragment, TabLayoutMediator attaches with an empty lambda, and a comment even says nothing sets tab text or icons. TabAlphaStyler works on a tab's custom view, dimming its label, icon and background. With no custom view it has nothing to act on, so the tabs render blank. I could write the setup inline in the lambda, but the project already has a shared TabConfigurator in the pager package. It switches on a kind code, so I'll add a case for the earn pages (kind 21) and pass `TabConfigurator(this, 21)` to the mediator instead of keeping the empty lambda.

For kind 21, each tab inflates layout_history_tab. Position 0 gets the mission label and ic_nav_earn; any other position gets the daily login label and the daily-checkin icon. The first page starts selected. Non-zero positions are run through TabAlphaStyler's unselected styling straight away, so the initial state already looks right before any tab change.

A test should wait for two tabs on the Earn fragment and check that the second tab's tv_label reads the daily login string. It should then click that tab and assert that the first tab's label alpha drops to 0.5. Finally it should confirm that the DailyLoginFragment loads its seven days.